Location lookup in the dashboard has several rough edges. On Android 13 and newer, a failed reverse-geocode never finishes, so the location request can hang instead of reporting an error. When an address has more than one line, the last line gets dropped from the displayed name. If a tracking attempt is cancelled partway, it can still push an error state into the shared location state after it should have stopped. A stale "GPS pending" condition can also carry over into a new attempt. The location state should always settle, show the full address, and reflect only live attempts.

On TIRAMISU and newer, the reverse-geocode call inside `suspendCoroutine` uses the lambda overload of `getFromLocation`. That lambda only maps to `onGeocode`, and the default `onError` does nothing, so when geocoding fails the continuation never resumes and the coroutine hangs. I'll pass a full `Geocoder.GeocodeListener` object instead. It resumes with the addresses on success, and on error it logs through Timber and resumes with an empty list. That matches the pre-33 branch, which falls back to `orEmpty()`. The empty result then becomes a blank location name, so the existing `isNullOrBlank` check turns it into an ERROR state rather than leaving it stuck.

The address builder loops `0 until maxAddressLineIndex`. `maxAddressLineIndex` is an index, not a count, so this skips the final line whenever there is more than one. I'll change it to an inclusive range. The `> 0` guard and the single-line fallback to `getAddressLine(0)` stay as they are.

In the tracking job, the two early-exit paths emit an ERROR `Address2` no matter what. If the job was cancelled while `getLastLocation` or `getLocationName` was suspended, a superseded attempt could still overwrite state. I'll guard both emits with `isActive`, which needs the import. I'll also reset `gpsPending` to false at the start of each launched job. It's probably set elsewhere when a GPS prompt is outstanding, so it needs a look to confirm the reset doesn't race with that. Tests should cover four things. A geocoder error on API 33+ should resume and lead to ERROR. A two-line address should include both lines. A job cancelled mid-lookup should emit nothing. A new attempt should start with `gpsPending` cleared.